When the share screen opens with an automatic share type, it waits a second and then launches the Twitter or Facebook share. If the user presses back within that second, the share still fires after the screen is gone, and an unwanted share dialog pops up. Leaving the screen before the delay ends should cancel the pending automatic share, and a test should guard this.

Today onCreate posts the automatic share through a fresh, anonymous new Handler().postDelayed with a 1000 ms delay. For shareType 2 it launches Twitter and for 1 it launches Facebook. The handler is never kept anywhere, so nothing can cancel the runnable. onDestroy only calls super. If the activity finishes early, for example when the user taps fl_share_back, the runnable still runs on the main looper and starts an ACTION_SEND intent from a destroyed activity. I plan to keep the Handler as a final field and call removeCallbacksAndMessages(null) on it in onDestroy before super. A per-runnable removeCallbacks would need the runnable stored as well, and clearing everything on this dedicated handler is simpler. It is also fine because this handler holds nothing else. Cancelling in onDestroy and not onPause keeps the share working if the screen only goes briefly into the background, though that trade-off probably deserves a second look.

The test builds a ShareActivity from the intent that ShareActivity.start fires with shareType 2, clicks back, and then drives the controller through pause, stop and destroy. It idles the main looper for 1000 ms so the delay would have passed. It then checks that no started-for-result intent has the ACTION_SEND action. That pins down that the Twitter share never launches once the screen is destroyed inside the window.